The download list screen refers to model fields by names that differ from the ones the current model classes use. The fragment still reads and writes fields on the group header item, the per-file item and the expandable group under names those classes probably no longer declare. The screen should work again with the names the models now use. Behaviour must stay the same: date grouping with size totals, expand and collapse on header tap, the header checkbox cycling between all and none, the mixed state derived from children, and opening files by type. Until this is fixed the download list is unusable.

The fragment has four jobs. It groups downloads into today, yesterday, within a week, a week ago and a month ago, and keeps a running size total on each header. A header tap toggles expansion. The header checkbox pushes a checked or unchecked state down to every child. A child tap opens the file with an intent chosen by its file type. All of this goes through fields on CacheItem (the header content), AppItem (the child content) and ExpandableGroup. The code uses the names expanded, checkState, title, groupType and totalSize on CacheItem, fileType and checked on AppItem, and opened and checkedState on the group. As far as I can tell, the model classes now use other names for the same fields. That is why the fragment is out of step with them, and AppItem is gaining category and detail in the same round of changes.

The fix is a rename in this file, with no change to logic. On CacheItem, the expansion flag becomes checked and the tri-state check value becomes type. The label becomes name, the group ordinal becomes count and the total becomes size. On ExpandableGroup, opened becomes expanded and checkedState becomes checkState. On AppItem, the file-type selector becomes count and the per-child selection becomes selected. Some of these names read oddly for what they hold. Count holds a file type on AppItem and a group ordinal on CacheItem, and type holds a check state. I could wrap them in accessors or rename the models to clearer names. But other files probably already rely on these names, so I will match them and rewrite the comments so each one says what the field actually holds. The comment on the child tap's file-type dispatch gets this treatment, and so does the note that the group's checkState mirrors the header item's type.

The semantics have to survive exactly. A header tap flips both CacheItem.checked and group.expanded, then opens or closes the group based on group.expanded. In initGroups every header starts with checked true, type 0 and size 0. The ordinal goes 0 to 4 in count, and each group's checkState starts at 0. The checkbox still moves to 2 from either 0 or the mixed 1, and back to 0 only from 2. It still draws checked, unchecked or other_check, and it sets selected on every child to match. The recompute pass still sets type to 2 when all children are selected, 0 when none are, and 1 otherwise.

Take care with the two meanings of size. In removeItem, the header's size goes down by the child AppItem's size, and that read of the child's size stays as it is. The date bucketing still reads data.category and data.size, and those lines don't change. Only the header accumulation target is renamed, and that has to happen in all five category branches. A branch I miss would silently leave one filter's totals wrong, if it still compiled at all.

Beyond this file, other code still needs a look. That includes the adapter that renders headers and reads the label, size and check state, and the install dialog that receives the group and item. Both have to use the same field names, or the tri-state drawn in the list will disagree with the one set here.

A test should check four things. Headers get the right ordinals and summed sizes for files dated today, yesterday, within seven days, within thirty days and older. Toggling the header box from the mixed state gives all children selected. Toggling from all-checked clears them all. Partial selection leads back to type 1. And file-type values 0 to 4 on a child dispatch to the image, install, document, audio and video paths.